The app wraps its composable lambdas in several separate local ComposableLambda classes spread across packages: composable, composition, composables and app.compose.lambda. They should all use the Compose runtime's own composable lambda type instead, so there is one consistent implementation and composables keep working with the real runtime.

Today ListContentLambda takes its header from ComposeSingletons2.firstComposable, which is typed as a local ComposableLambda. It also builds the per-item wrapper as a ComposableLambda whose constructor takes the key, the function and then the tracking flag. The sibling holders and screens each import their own copy of that class from different packages. I want them all on androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor order is key, tracked flag, block. Renaming only the imports would not compile, so at each call site I have to move the boolean ahead of the lambda.

The keys and flags must stay as they are: -632812321 with true for the item lambda here, and false for the singleton holders. That keeps composition group identity the same. The ComposeSingletons2 field type has to change at the same time, or the header assignment will not compile. The other singleton holders, LanguageListContent and IconHolder need the same treatment, and the old local classes probably become unused and need a look. A test should check that the header still comes before the items, even for an empty list, and that each wrapper keeps its key and tracked flag.